The account bootstrap class in cn.selnemex.startup is now AccountInitializer rather than AccountManager, and the session's login check is isLoggedIn rather than isLogined. The settings screen still uses the old names, so it no longer compiles. It needs to use the current API and keep hiding the logout entry when no one is logged in.

SettingsFragment imports cn.selnemex.startup.AccountManager. When it builds its root view, it calls getInstance().getAccountSession().isLogined() to decide whether quitView is GONE or VISIBLE. The startup class is now AccountInitializer, and the session's check is spelled isLoggedIn. The account pages, UserCenterFragment and UserCenterPresenter are moving to the same names, so this fragment has to follow or the module breaks.

The fix is a straight rename: swap the import and call AccountInitializer.getInstance().getAccountSession().isLoggedIn(). I'm keeping a plain rename rather than also changing when visibility is re-read. The existing comment says logout visibility is set only when the root is first built, and I leave that behaviour as it is. Other callers of the old names probably exist outside these pages and still need a search. A test should check that quitView is GONE with no session and VISIBLE with a logged-in session.